KsEmptyPlayConfig, a no-op KsVideoPlayConfig, uses parameter names like b and s on its setters. These tell nothing about what each setter takes, and they make the class harder to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

KsEmptyPlayConfig implements KsVideoPlayConfig with empty method bodies. Its setters setShowLandscape, setVideoSoundEnable, setSkipThirtySecond and setShowScene take parameters named b or s. That only echoes the type and says nothing about meaning. Since the bodies are empty, the name is the only hint a reader or IDE gets about what the value stands for. I'll rename them to showLandscape, enable, skip and scene, each matching its setter's purpose.

This is a rename and nothing more. Parameter names are not part of the Java method signature, so the @Override methods still match the interface, and callers are unaffected. The bodies stay empty, and the other members of the class keep their current form. No other files need edits. Behaviour does not change, so no new test is warranted. At most, the existing build and tests should confirm the class still compiles against KsVideoPlayConfig.